Reader-screen code keeps casting the activity's binding to ActivityReadBinding before reaching views like pageView, chapterSeek and the custom setting panels. That noise is repeated across many call sites. The binding should be used directly wherever it is already typed, so the code reads cleanly.

In the background-reset handler, the code reaches the page view with a cast: ((ActivityReadBinding) callback.activity.binding).pageView.refreshTheme(). Other classes do the same: the font callback and listener, the text-selection menu, the chapter UI updater and the page-style listener. ChapterUiUpdater already assigns owner.binding to a local ActivityReadBinding without a cast, so the field is already declared as that type and every cast is redundant. The alternative would be a typed accessor on the activity, but a plain field access is simpler and matches how the updater already reads it.

Here I drop the cast, call callback.activity.binding.pageView.refreshTheme() directly and remove the now-unused ActivityReadBinding import. Behaviour stays the same, and the BgCustomCallback cast of setting.listener stays. The other call sites need the same edit. Any that still cast probably also need a look. A compile check is the real guard here. A test could confirm that a reset still refreshes the theme and preview.